On the one-on-one apply screen the user picks a start time and a class schedule (for example 一三五), but when they submit, the order that gets created carries neither choice. The backend needs both the chosen start time and the class schedule so the booked lessons are set up as the user asked.

Right now the time picker's onTimeSelect formats the chosen Date as "yyyy-MM-dd HH:mm" and writes it only into oneApplyTvBegintime. That value lives only in the TextView. The order request map carries userInfo.id, teacherPackageInfo.id, couponNumber and, when present, userCouponInfo.id. The classDate field already exists and probably holds the schedule option picked in the form dialog, but it is never sent either. I will keep the formatted start time in a new String field, nextClassDate, next to classDate, and put both into the map under the keys "nextClassDate" and "classDate". Reading the TextView at submit time would also work, but a field avoids parsing display text and matches how classDate and couponNumber are already handled.

Both fields default to "". If the user skips either picker, an empty string goes out. Whether that should be rejected before submit still needs a look. The UI test should check two things. The nextClassDate in the recorded order must equal the text shown in the begin-time view. After picking 一三五, classDate must come through as "2".